DepthItemGroup's names do not match what the values do. The two constructor floats are called width and height. In fact one is the depth that the scene sorts the group by, and the other is the argument passed to both animation modifiers in animateItem. The public scrollItems method does not scroll anything. It resizes every item to a given height while keeping its aspect ratio. Readers of ForestScene's sun-ray setup are misled by these names. I want names that say what each value and method does, with no change in behaviour.

Right now the constructor stores its first float in a field called width and its second in one called height. getDepth returns width, and its comment admits that DepthItemsScene sorts the whole group by "the width given to the constructor". animateItem passes height as the argument to both org.andengine.entity.a.a modifiers, and only the first one carries NextItemListener. Nothing in the class treats either value as a size. The method scrollItems(float) loops over the items and sets each one's height to the value, with the width scaled to keep the ratio. Its own comment already says "Resizes every item to the given height". The names are left over and do not describe anything.

I'll rename the fields and constructor parameters to depth and duration. I'll rename scrollItems to resizeItemsToHeight and update the comments in getDepth and animateItem to match. I chose duration because the value feeds the animation modifiers, which probably take a time. I'll still check what the first parameter of org.andengine.entity.a.a really means before I commit to that name. I won't add new accessors or change the constructor's parameter order, so every call site keeps working with only the rename. The divide-by-zero comment in the resize loop stays, since this change does not touch that behaviour.

Callers have to follow. In ForestScene, addSunLights calls scrollItems on four sun-light groups, and createSunLightGroup takes a lightWidth that it passes into DepthSprite and the group. Those become resizeItemsToHeight and lightDepth, and the comment "gives a width of 200" becomes depth. I also need to search for any other users of scrollItems. This is a pure rename, so a test should pin down the behaviour. getDepth should still return the first constructor argument. resizeItemsToHeight with value 200 should turn an item with height 100 and width 50 into one with height 200 and width 100. The chain of animations should still advance through NextItemListener.